The message classes in app.messages, including LimitSection, import their protobuf-lite runtime types (AbstractParser, CodedInputStream, Parser and so on) from the h.m.d package. These should come from the standard com.google.protobuf runtime so the classes build against it. The messages must keep their current base class and behaviour.

Right now LimitSection imports every runtime type from h.m.d and extends GeneratedMessageLite through that import. The other message classes in this package have the same problem. Some also call or define oddly named members such as input.u() or a parser method c(...), and those need the standard names, readTag and parsePartialFrom. The h.m.d short names probably do not line up with the runtime the rest of the build expects. I am moving the imports to com.google.protobuf.

The catch is the superclass. These messages still need to extend the class that h.m.d.g_2 names, and its role is unclear. Once GeneratedMessageLite is imported from com.google.protobuf, the unqualified name would point at a different class. So I write the extends clause as the fully qualified h.m.d.g_2 instead of importing it, which avoids a name clash.

I keep the GeneratedMessageLite import because it is probably still used elsewhere in the file. In sibling classes, constructors take GeneratedMessageLite.Builder. Any nested Builder in LimitSection needs a look too: siblings switch theirs to h.m.d.g_2.a_2, and LimitSection's should probably match. The parser's parsePartialFrom signature stays the same.

A test should compile the class. It should round-trip a LimitSection that has its required sub-message and an order number, and one that has only the sub-message. It should also check that a missing or uninitialized required sub-message is still reported as not initialized.